When a user unticks a checkbox that a screen customization renders for a host input field, the form still has to send something for that field. Otherwise the host never learns the box was cleared and keeps its old value. I want a check that an unticked checkbox submits the field's deselect value, so this behavior stays guarded against regressions.

The test class already drives widgets directly. It builds a widget from component elements and a Properties object, sets a fresh ContextAttributes, and asserts on the string from drawHTML, as the table test above does. Browsers do not submit an unchecked checkbox at all. So the field needs its own hidden input named after the host field. That input carries the deselect value and is the only thing posted when the box is clear. I still need to check how CheckboxWidget emits this and which defaults it uses for the select and deselect values when the properties are empty. My expectation is that the deselect default is "N", which is why the field text here is "Y".

I'll add one test to this class rather than change the widget. I'll build a CheckboxWidget over a single InputComponentElement with text "Y" at position 161 and length 1, using empty Properties so only the defaults apply. The assertion should pin the exact hidden input: name "in_161_1", type hidden, value "N". Matching the whole tag catches a wrong field name, a missing hidden type, or the select value leaking in. It needs two new imports, for InputComponentElement and CheckboxWidget. If the markup differs in attribute order, the test will say so and I'll adjust.